The repair-flow tests press buttons by calling their click handlers directly. A button that a user cannot reach still "works" in the test: it may be covered, outside the visible area, or on a page that is not showing. So these tests can pass while the real screen is broken for a finger. They should press views the way a user's touch does, and fail when a user could not press them. Pages behind tabs should be reached by tapping the tab, not by switching the pager from code. The suite then checks what people actually experience.

Every press in the repair tests today is a direct `performClick()`: the order card on the home list, the centre create button, the submit title, the claim button, the dialog's positive button, and the pause and finish buttons. `performClick()` calls the listener no matter where the view sits, whether it has been laid out, or whether something lies on top of it. The tests prove the listeners are wired. They do not prove that a touch reaches them. I want each press to go through `AppHost.tap`, which probably delivers real touch events. Then a hidden or covered view makes the test fail instead of passing silently.

The same problem is worse where tests reach a page by calling `setCurrentItem` on a `ViewPager`. No user does that. They tap a tab. So the tests that need a page behind a tab should find the tab and tap it. Here I add a small finder that walks the decor view's touchables and returns the `TextView` whose text equals the title. It returns null when no such tab exists, so a renamed tab fails loudly at the tap and is not skipped. Relying on the text rather than a resource id keeps it usable across screens built from different tab layouts, such as "全部备件" and "周期排班".

A tab tap alone is not enough. A pager that its tab moves scrolls to the page only while it is being drawn, and the test host draws no frames. So I need a helper that draws the screen the way a phone does each frame. It settles the looper for 500 ms, then draws the decor view into a bitmap canvas, and does this twice. I do it twice because the first draw probably only starts the scroll and the second lets it land. It depends on the root having a non-zero size. `Bitmap.createBitmap` would throw otherwise, which is an honest failure if the activity was never laid out. I keep both helpers in this test class as package-level statics so the pickers and spare-part tests can share them. I don't want to copy them there.

Because input now goes through touch, some timing can change. After the completed form is sent, the finish screen may close on a later turn of the looper rather than at once. So I wait for `finish::isFinishing` with `AppHost.await` and no longer assert it immediately. The toast checks stay immediate. `AppHost.settle(300)` still follows the refused-save test before it counts sent requests. Text entered with `setText` stays as it is, because typing is not the concern here.

Other suites change with this. The maintenance-check and spare-part/team/schedule tests move their presses to taps. The spare-part editor test must first tap the "全部备件" tab and draw a frame before its row is reachable. The check-detail test taps the fourth tab's layout instead of setting the pager. The cycle-schedule test needs the host's real screen size so the cycle page has room. It also needs two swipes of the month pager, each followed by a frame, before tapping "周期排班".

What the tests should pin down is unchanged in substance. The payloads are the same: the order name and content, the claim, the complete body with id 5004, repairTypeId 703 and the fault text. The refusal messages are the same, and the same screens open. What is new is that each step is reachable by touch on a drawn screen. If a button becomes unreachable, the test that uses it should now break.